The Car class no longer lines up with the names the rest of the game code uses. It tracks wrecking in its own field instead of the shared `state` that Racer and Unit already read. It also calls helpers on GameEngine, MathUtils, the sprite, GameScreen and the GameObject hook under older names. As a result the class falls out of step with its subclasses and callers, and probably does not build. Car should use the current names throughout, with no change to gameplay: damage, hit messages, wreck counting, round end and animations should all behave exactly as they do now.

Today Car keeps a separate `wreckState` flag. It sets the flag to 0 in both setup paths and to 1 the first time health drops to zero. The update routine checks it to pick the wrecked animation (9 for kind 7, 1 otherwise) or the normal frame. Racer, which extends Car, already works with `this.state`: it sets it to -1, and Unit tests `GameScreen.racers[n2].state == 1` when it looks for a chase target. So the wreck flag and the state that other code reads are two separate fields. A car wrecked through Car's damage path would probably never look wrecked to Unit. Folding the flag into `state` fixes that and makes Car match its subclasses.

The remaining references are the same kind of drift. The other classes call `GameEngine.getString`, `MathUtils.nextRandomAbs`, `GameObject.game` and `sprite.setAnimation`. Car still calls `getText`, `MathUtils.random`, `GameObject.eventTarget.onWrecked()` and `sprite.changeAnimation`. I will switch Car to the current names: `distancePenalty` for the kind-7 damage counter, `showingDialog` for the message guard, `comboCount` for the wreck tally and `game.finishRound()` for the kind-10 wreck hook. The GameScreen and game-object sides of those renames are handled elsewhere, and I still need to confirm each one exists. I also need to check that a one-argument `setAnimation(int)` exists next to the two-argument form Car already uses. The `@Override` markers on `getType` and `isSolid` probably no longer match a supertype method, so I will drop them rather than invent a base declaration.

I am keeping this a rename rather than adding wrappers under the old names. Wrappers would leave two vocabularies in place and would hide the real split between `wreckState` and `state`. Every condition, constant and count stays exactly as it is. One edge case needs care: Racer's -1 value now shares the field with Car's 0/1. Car's reset paths set 0, and any code that treats -1 as "inactive" needs a look so the shared field does not confuse it.

A test should pin down several behaviours. Damage to kind 7 lowers `distancePenalty` by the damage amount. A kind-10 hit shows a message only when no dialog is up. Reaching zero health sets `state` to 1 once. It increments `comboCount` only for kinds other than 7, and it calls `finishRound` only for kind 10. A wrecked car then shows animation 9 or 1 depending on its kind.